The article loader refers to its JSON parser, its parse method and its parse-error exception through unclear names (com.a.a.j, a, com.a.a.ab) instead of the library's normal public API. It should use standard Gson so it is readable and builds against the real library. It should also read the "image_load" setting the same way the other screens now do.

Right now doInBackground reads "image_load" from AppConfig with a default of "wifi" and matches it against setting_image_values to decide whether to send img=off. When bytes come back, the code turns them into a String, parses them into HtmlPage through com.a.a.j's a method, and copies html, baseUrl, id and the articleInfo fields across. If com.a.a.ab is thrown, it prints the stack trace and uses the exception message as content. The sibling article loaders, JsonUtil, FileUtils and FeedbackPoster are moving to com.google.gson at the same time, so this file has to follow, or it will no longer compile against that library.

I use Gson with fromJson and catch JsonSyntaxException. This keeps the parse call and the single caught exception in the same shape as before, without widening the catch to some broader parse exception. The config read changes to getString2 with the same key and default, matching the other loaders and the settings page. I still need to check that AppConfig provides it and returns the same stored values. A test should cover two cases: valid JSON fills content, baseUrl, articleId and articleInfo, and malformed JSON leaves the exception message in content.